If any listener throws while PALiteAPI is dispatching a disconnect or an incoming command, the listener lock is never released. After that, every other thread that touches the listeners blocks forever, for example on add or remove. Dispatch should always release the lock, even when a listener fails.

Right now onDisconnected and onReadCmd take mListenerLock, loop over mListeners calling onAPIDisconnected or onAPIResponse, and only then call unlock. An exception from any listener skips the unlock. The dispatching thread exits still holding the lock. Later, anything else that needs mListenerLock hangs. That probably includes removeListener, which the test calls from another thread. The fix is to put the loop in try and do the unlock in finally. I'm keeping the lock-then-iterate shape rather than redesigning dispatch.

While I'm in there, I'll iterate over a new ArrayList copy of mListeners. If the lock is reentrant, a listener that adds or removes listeners during its callback on the same thread would otherwise break the iteration. The exception still propagates to the caller, and the remaining listeners are skipped. I'm not changing that.

The test should register a listener that throws from onAPIResponse and dispatch onReadCmd on its own thread. Then it calls removeListener on a second daemon thread and asserts that thread finishes within a timeout.